This file still types several locals with one-off companion holders instead of the Compose UI geometry and node companions that the rest of the code is moving to. They are `IconSpecCompanion` read from `IconSpec.e`, `OffsetCompanion` from `Offset.b`, and `SizeCompanion` from `SizeUtils.b`. As other files switch to the real types, this one goes out of step and may stop building against the same Compose types. I want it to use the same geometry and node types as its neighbours. Packing, drawing and node construction must behave exactly as they do today.

In the composable near the top, the code reads `IconSpec.e` into a local of type `IconSpecCompanion`. It then calls `getConstructor()` on it to get the `Supplier2` used when `U` is set and a new node has to be built. Further down, the offset packing helper assigns `Offset.b` to an `OffsetCompanion` local and the size packing helper assigns `SizeUtils.b` to a `SizeCompanion` local. So do the two draw helpers that branch on `SolidColorSource` and the rounded-rect source. Apart from `iconSpecCompanion`, none of those locals is read again in these lines. The returned longs are built by hand from `Float.floatToRawIntBits`, with the high half shifted left by 32 and the low half masked with 4294967295L.

The trouble is only the types. It is unclear what `IconSpec`, `SizeUtils` and these companion classes stand for. Their fields, `e` and `b`, say nothing about their role. Meanwhile other files are moving to `Offset.Companion`, `Size.Companion`, `LayoutNode` and `LayoutDirection`. If this file keeps the old holders, the same concepts are named two ways. That can break compilation once the holders stop being the types the surrounding APIs expect.

My plan is to retype each local to the matching Compose type. The node-construction companion becomes `ComposeUiNode.Companion`. The offset locals become `Offset.Companion` and the size locals become `Size.Companion`. The right-hand sides change to match. The other option is to delete the dead `offsetCompanion` and `sizeCompanion` assignments, since nothing reads them. I'd rather keep them for now and make this a pure type alignment. Each line maps one-to-one to the other files being changed, which keeps the review mechanical. I also don't want to bundle a cleanup that touches when companion classes get initialised. Removing them can be a separate step.

The spot that needs real care is the node-construction path. `iconSpecCompanion.getConstructor()` is actually used. I need to confirm that `ComposeUiNode.Companion` exposes `getConstructor()` and that its return type still fits the `Supplier2` local. If the types differ, the local's declared type or the later `i0` / `U` / `r0` calls may need adjusting. `ColorSpacesCompanion` from `ColorSpaces.a` sits right next to the size locals in both rounded-rect branches. It is out of scope here, but I should check whether some other part of the migration is meant to cover it. Otherwise these branches end up half converted.

Beyond this file, the geometry locals in the text layout, coordinates, popup offset, scale transform, scroll-delta and comparator code move the same way. Imports for the Compose types need to be present wherever they are referenced. Any remaining users of the old holder classes still need a search before those classes can go. It's worth keeping the existing comments about the high/low packing and the masking of the low half as they are. They describe arithmetic that does not change.

Tests should pin down behaviour that must not move. The offset helper should return half width in the high 32 bits and half height in the low 32 bits, including for negative values, so the mask keeps sign bits out of the high half. `sizeOf` should return width then height. The solid and rounded draw branches should pass the same top-left, size and corner-radius longs to `C0`, `p0`, `T` and `r0` as before. A composition test should show that the node is still built from the constructor when `U` is set.